The StartJnlpLinkTest case about reusing a stored session is unreliable. It marks the session alive only once, before launching the tool. If the tool's check for a live client runs later than expected, the session can look stale and the test fails at random. The test should keep the session marked alive for the whole run, the way a real running client would.

Right now the test calls RiaClientPreferences.setLastUsage("ABC123") once, deletes the opened marker file, and then runs link("start.ivp?x=1"), expecting exit code 1 and a request carrying jsessionid=ABC123. The comment says the stored session is only reused while the running client marks it as alive. A single timestamp set before the run only holds if the tool checks it soon enough. A slow machine or a delay inside run can push the last-usage mark past whatever freshness window the tool uses. I still need to look up how long that window is. The tool would then start a new session instead, and the test would fail without a real cause.

A real client renews its mark on a fixed period, so I'll copy that. A single-thread ScheduledExecutorService will call setLastUsage at a fixed rate of once per second, starting at once, for as long as run executes. That is better than raising the window or adding sleeps. It keeps the behaviour under test honest: reuse depends on an ongoing heartbeat, not on one lucky timestamp. The executor has to be shut down with shutdownNow in a finally block, so a failed assertion does not leave a thread writing preferences into later tests. The assertions that follow stay the same. They check the last request path and that the opened file was not recreated.